The home-screen job test j25 checks the student's view with assertions that are looser or clumsier than they need to be. The news section is only checked by finding the first headline text somewhere on screen. It should instead confirm that the news area holds exactly two items and that the first one reads the expected headline. The name check is also clumsy. The file carries imports it no longer uses. Tighter checks catch layout regressions in the news list.

Today j25 logs in as the student with "13800000001". It compares a one-element sublist of the name_TextView texts to a one-element list. It then checks the news by calling sees() with the full "（1）图书馆开放时间调整…" string. That only proves the text appears somewhere in the window. It would still pass if the news container showed the wrong number of items, or if the headline sat in another view. I want to cast App.find("news_TextView") to a ViewGroup. Then I can assert that it has two children and that child 0, read as a TextView, carries exactly that headline. This follows how the banner is already checked, by getChildCount on a found view. The cast assumes news_TextView is a container of TextViews despite its name. That probably holds, but I should confirm against the layout before relying on it.

For the name, get(0) compared to "张小明" says the same thing more directly than subList plus Arrays.asList. Arrays may still be used elsewhere in the file, so I'll leave that import alone unless it becomes unused. Intent and TaskDetailsSupperActivity look unused in this test now, so I'll drop those imports. The rest of j25, including the tiles and borrowing checks, stays as it is.